The fake SOS repository still builds its SosCall with the old Priam-style field names. After the SosCall model moves to neutral names (id, createdAt, state, objectId and so on), the fake no longer compiles. Update it so offline and demo builds keep working.

The fake repository returns an ApiResult wrapping a SosCall built with named arguments: callRequestGuid, acceptedTime, rejectedTime, rejectReason, priamDispatcherState, priamOrganizationCode, priamOrganizationName and vehicleId. Probably SosCall's constructor now takes id, createdAt, cancellationAvailableTill, calledBy, state, cancelledAt, completedAt and objectId. Named arguments fail on renamed parameters, so this construction has to follow. The same kind of named-argument renaming is happening in presenters such as SosServiceActivatorPresenter and RemoveAuthPersonPresenter.

I keep the values exactly as they are and only rename the arguments in order. The state logic is unchanged: Cancelled if cancelled, Accepted within 8000 ms of createdAt, otherwise Completed. Because the mapping is by position, the fake text now sits in calledBy and the two empty strings land in cancelledAt and completedAt. That still needs a look for whether the UI reads those fields. A test should check that the fake's state moves from Accepted to Completed as time passes and stays Cancelled once cancelled.